The Mine tab test covers the user's name, phone, points and house, but it does not check that the tab's first-use guide appears. A user opening the Mine tab for the first time should see the guide dialog, the one with a "next" button. Nothing currently catches a regression where the guide stops appearing. The test should confirm the guide shows on a first visit, before it checks the rest of the screen.

Today mineTabShowsTheUserPointsAndHouse opens the Mine tab through openMineTab. It waits until tvUsername shows MineSession.NICKNAME, checks the masked phone, then goes on to points and house. The guide is never looked at, so it could be dropped or broken and this test would still pass. The guide appears as a dialog, so I will detect it through Robolectric's ShadowDialog.getShownDialogs(). I want a dialog that is still showing and whose view contains R.id.tv_btn_next, which the guide's layout has. Matching on that view id is more robust than matching on the dialog's class or its position in the list, since other dialogs may be shown too.

The guide probably appears asynchronously, after the tab loads, so I will poll with MineSession.waitUntil using the SLOW timeout instead of checking once. I put this wait first because the guide belongs to the first visit. The existing user, phone and points checks come after it unchanged, so the guide does not need to be dismissed for them. The test needs the R and ShadowDialog imports, and the class doc comment should mention the guide.